The request handler picks the SOAP method element and its argument elements out of the DOM with two hand-written loops that skip over whitespace and other non-element nodes. That walking is clumsy to read and easy to get wrong. I want the element children of a node available as an ordinary ordered collection, so parsing reads as a plain loop.

Right now the handler finds the method with firstChild(body) and collects arguments by starting at firstChild(method) and calling next(e) until it gets null. Both helpers repeat the same skip-until-ELEMENT_NODE loop, and the caller has to drive iteration by hand. I'll replace the pair with one helper that walks a node's children once and returns the Element ones in document order. The method then becomes the first entry of that list, and the argument loop becomes a for-each. Checking with instanceof Element selects the same nodes as the node-type test. Taking Node rather than Element as the parameter costs nothing. The class probably needs List and ArrayList imports, so I should check that.

One behaviour does shift. If Body has no element child, firstChild returned null and the failure came later as a NullPointerException. Now get(0) throws IndexOutOfBoundsException straight away. How the surrounding code reports either error still needs a look. Tests should confirm that arguments separated by whitespace or comments are all collected with their local names and text, that the method name is taken from the first element under Body, and what an empty method element or empty Body produces.